When an SVG is imported, some embedded-object background elements (ids containing "pozadiNoSeL" or "pozadi2NoSeL") survive. This happens when one sits directly after another background. All such backgrounds should be dropped, so imported drawings don't carry stray dummy backgrounds.

The loop walks rootTo's live NodeList by index. For each child it casts to an element, and when the id contains "pozadiNoSeL" or "pozadi2NoSeL" it calls rootTo.removeChild(node0). Removal shifts every later sibling down one place, but the loop still increments i. So the node that slid into slot i is never examined. Two adjacent backgrounds leave the second one behind, and any layer right after a removed background skips the later layer handling too. The existing comment even admits siblings may be skipped.

The smallest fix is to decrement i right after the removal, so the next iteration revisits the same index. I prefer this to iterating backwards or copying the list first, because the code below probably also moves children out of the list. That would make a reversed walk awkward, and a snapshot list could hold nodes already moved. It also matters that, after the removal, execution continues into the layer check on the detached node0. So the decrement must not undo any index bookkeeping done there; that branch still needs a look. I'll update the comment to match. A test should import an SVG with two consecutive background children plus a following layer, then assert that both backgrounds are gone and the layer is processed.